The sample-picture dialog positions its image through layout-param fields with unclear one-letter names (i, e, h). It is hard to tell what they constrain, and they likely don't resolve against the ConstraintLayout API. The image should stay pinned to its parent, sized by the ratio, with the intent readable.

The code builds a ConstraintLayout.LayoutParams with width and height both 0 and sets a dimensionRatio, so the constraints and the ratio decide the image size. It then assigns 0 to three fields named i, e and h, and gives 25dp left and right margins. Zero is the value of ConstraintLayout.LayoutParams.PARENT_ID, and the comment implies these are parent anchors. I am assuming they mean top-to-top, left-to-left and right-to-right. So I will use topToTop, leftToLeft and rightToRight with PARENT_ID. This should keep the layout as it is while making the code readable and buildable against the library.

There is no bottom constraint, so the image stays pinned to the top. Its width spans the parent minus the two margins, and the ratio sets its height. The same one-letter assignments probably occur in other dialogs and activities, so those need a look too. A test should check that the image's left edge sits 25dp from the parent's left and its right edge 25dp from the parent's right. It should also check that the image's top matches the parent's top and that the height follows the given ratio.